The undo actions, RowsFillAction among them, implement their do and undo steps under the misleading names isRecordable and isMergeable. The completion flag is likewise named isUserVisible. Readers and callers can't tell what each method does. These methods should carry names that say they perform, undo, or report completion.

In RowsFillAction the method named isRecordable resets executed and applies fillColor to every row and its existing cells. It is also the only place that fills originalCellColors. The method named isMergeable puts those colors back. The names look like yes/no queries, but the methods mutate the sheet, and the class javadoc and field comment repeat the wrong names. The same mismatch runs through the other Undoable implementations. In InsertDrawingAction and RemoveColumnsAction, isUserVisible just returns the executed or undone flag.

I am renaming the methods to execute and undo, not adding wrapper methods, because the old names carry no meaning anyone relies on. The renames have to land together across the Undoable interface and every implementation, including any not yet looked at. Callers such as the undo manager probably need updating too, and I still need to check them. Comments that refer to the old names change as well. Behaviour stays identical, so tests should confirm that execute then undo restores the original cell colors. Calling undo without a prior execute on the same instance is not made any safer, because originalCellColors is transient and is only filled by execute.